When a card is sent by SMS and the text-message checkbox is ticked, the SMS ignores whatever the user typed or edited in the message box. It should send exactly the text the user sees and edits, so their own words reach the recipient.

In SendContactActivity, once the server answers "success" and mCheckBox3 is checked, the code builds textMessage by calling getShareContent(). That rebuilds the message from the current checkbox state rather than reading mContentView, so anything the user typed into the edit field is dropped. The existing comment even says so. The fix is to read mContentView.getText().toString() at that point and hand it to divideMessage as before. I will also update the comment. I am not changing getShareContent() itself, because it probably still fills the box initially and other callers may rely on it. An empty or very long edited text still goes through divideMessage and the multipart send unchanged.

In the SMS test, after ticking checkbox3, I will append " See you!" to the content field before pressing send. I will then assert that the joined multipart parts equal the original body plus " See you!". That pins down that the edit, not a rebuilt string, is what goes out.